The synced album video view no longer builds. Its calls to the render view and to the cancel listener still use member names and shapes that the rest of the album module has moved away from. It should build again and behave as before: the still frame shows behind the icons, touches pass through unless adjust mode is on, and a double tap zooms.

Right now AlbumSyncVideoView hands the decoded still frame to its GL render view through displayAVFrame. Its onTouch reads listener.isCancelled as a property, and onDoubleTap calls handleDoubleTap on backgroundView. The group that builds these views now overrides isCancelled as a function returning adjustMode, so Cancellable declares it as a method and the property read here no longer resolves. The abstract video view group now feeds its frame to TPTextureGLRenderView through pushFrame, so the render view's frame entry point has moved. The double-tap zoom entry is probably now startZoom, but I still need to check that on the render view.

I will update the three call sites to the current API and not add forwarding aliases on the render view or the interface. Aliases would keep two names alive for the same operation. The surrounding logic stays as it is: the null check on listener, the scale and opaque setup, adding the frame at index 0, and passing the tap coordinates as ints with 0 as the last argument. A test should check three things. Touches reach the gesture handlers only while the listener reports cancelled. A double tap in that state zooms the background view. The still frame renders beneath the cover and play icon.